The video player's on-screen controller has no test coverage for its gestures and buttons. A vertical swipe on the right half should change the media volume, and one on the left half should change screen brightness. A tap should hide the controls, and the audio-track button should appear once more than one track exists. The scale button should cycle through Stretch, Crop and Fit Screen while keeping the video's aspect ratio where it should. Rotate should toggle orientation, and close should finish the activity. A regression in any of these would go unnoticed today, so they need to be pinned by a test.

Today the tests around this player check playback behaviour, such as whether a warning dialog appears and whether the media player is still playing after a long video starts. Nothing exercises the controller overlay itself. The swipe handling on the surface view, the tap-to-hide behaviour, the audio-track button, the scale cycling, the rotate toggle and the close button can all break without any test failing. I want one test that drives each of these through real view events, not through the handler methods, so that touch dispatch is covered as well.

For gestures I dispatch raw MotionEvents to the surface view: a DOWN, a MOVE and an UP. A small helper builds each event from an action and coordinates. A second helper performs a vertical swipe over half the surface height, either on the right or the left quarter-line and either upward or downward. Half the height is a convenient span. Starting volume at 0 and swiping up by half the height should land on the rounded half of the stream maximum, assuming the controller maps swipe distance linearly to the full range. That is probably how it works, but I still need to confirm it in the controller code. A downward swipe on the left should push brightness to its floor. I expect 0.01 rather than 0, presumably because a value of 0 would be treated specially. I should check the clamp in the brightness code to be sure that floor is right.

A tap at a corner, DOWN then UP at the same point, should toggle the controller to GONE. This assumes the controller starts visible after play. Setting the audio track count to 2 should make the audio-track button visible. For scaling I set a 200 by 100 video and read the screen size through DisplaySizes. Stretch must fill the screen exactly. Crop must cover the screen and keep the 2:1 ratio. Fit Screen must fit inside it and keep the ratio. I compare the surface's layout params after each click, and I also assert the button label each time, since the label is user-visible.

The rotate button should first request SCREEN_ORIENTATION_LANDSCAPE and then go back to SCREEN_ORIENTATION_NOSENSOR. Close should leave the activity finishing. This means the test relies on surfaceView, controller, videoWidth and videoHeight being reachable from the test. If any of them is private, it has to become package-visible.

One edge case is the surface size under Robolectric. If the view is laid out with zero width or height, the swipe coordinates collapse to zero. The volume assertion would then fail, which at least makes the problem visible rather than silent. The order of steps matters too. I set the volume to 0 before the swipe, and the brightness swipe follows the volume swipe, so the two never interfere.